The view lookups in the custom widgets, fragments and adapters cast every findViewById result explicitly, as in (TextView) view.findViewById(...). Newer SDKs flag these casts as redundant, and they clutter the code. The casts should go, with no change in behaviour.

In HorizontalItemView the constructor inflates view_horizontal_itemview into itself. It then fetches leftTv, rightTv, iconLeft, iconRight and rl_itemview with explicit casts to TextView and LinearLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the field's type and the cast is redundant. Dropping the cast doesn't change how things behave at runtime. If an id resolves to a view of the wrong class, the inferred cast still fails with a ClassCastException at the same assignment. This only compiles if the compile SDK is at least 26, which probably already holds but still needs a look in the build config.

I'm applying the same mechanical edit in the sibling classes, not just this one file: TitleBar, TwoLineTextView, LabelEditText, ColumnView, FragmentSaleCenter and the RateAdapter ViewHolder. That keeps the codebase consistent. One place needs care: the PullToRefreshScrollView lookup in FragmentSaleCenter keeps its cast. The target of each assignment must be a declared field type, not Object or var, or inference breaks. No new tests are needed. The existing UI paths that inflate these layouts should still run without a ClassCastException.